Logging across the app goes through several different LogUtils classes, each from a different package. ZoneListPop imports one of them. All of these call sites should use a single logging class, cn.alsafen.liveplus.util.LogUtil, so that log output behaves the same everywhere and the scattered logging imports go away.

ZoneListPop imports LogUtils from sdk.common.logging.core. It calls it once, LogUtils.e("zzz", "finalIndex=" + finalIndex1), after the item click listener is set. Other classes log through other packages: VerifyCodeBrowserJSInterface, WXPayEntryActivity, LiveMessagePop, VideoProcessService, AddScanPop and UserAttentionActivity. This file should move to the same single logger they are moving to. Swapping the import for cn.alsafen.liveplus.util.LogUtil and renaming the call is enough, because the method name e and its (tag, message) arguments are the same. I am not adding a wrapper or alias for the old class, since that would keep the very split I want to remove.

The click handling, the finalIndex calculation and the delayed scroll do not change. One thing still needs checking: that LogUtil really has a static e(String, String) with the same meaning. It is probably the same as in the sibling files, which are switching to LogUtil.e and LogUtil.d. There is nothing here to unit test. A full build is enough, plus a project-wide search to confirm that no old LogUtils import is left.